The string-resource access type and its loader are being renamed across the analyzer codebase. PovTreePanel still imports and uses the old names, so it has to move to the new ones. Nothing the panel shows to the user should change, and the build has to keep compiling.

PovTreePanel holds a `res` field. It is a ResourceStrings obtained from ResourceManager.getResources with the POV_TREE_PANEL key, and that field is the panel's message source. The resource package now exposes this under different names. The strings type becomes ResourceCatalog, the loader becomes ResourceBundleLoader, and the accessor becomes getBundle. The other panels and dialogs (MessageDialog, EmailSender, DrillLinkPanel, ColumnTablePanel and the rest) are moving the same way, each keeping its own bundle key. So this is a mechanical rename, not a behaviour change. I keep the field name, its initializer position and the POV_TREE_PANEL key as they are. That way every later res lookup in the panel compiles unchanged.

I swap the two imports and the field's declaration and initializer. I still need to check that ResourceBundleLoader defines POV_TREE_PANEL. I also need to check that ResourceCatalog keeps the methods this panel calls, probably getString. A test only needs to confirm that the panel still builds and shows its localized labels.